Two problems on the screenshot list. First, after an upload fails three times and the "上传失败，请稍后再次尝试" toast appears, the batch does not seem to end cleanly: the progress dialog should close and a later upload should start normally. An upload whose selected files no longer exist should also finish at once, without sending anything and without leaving the dialog open. Second, when the media list reloads, the user's selection is restored by display name. That marks same-named images in other folders as selected and fails on images with no name. Selection should follow the exact image path.

In the gallery loader, G2GLoaderCallback builds a fresh ScreenshotEntity for each cursor row. It restores selection by comparing the row's display name, ignoring case, against each entry in mAdapter.getSelectedImages(). The code's own comments admit two faults. Distinct images that share a name are all marked selected, and a null DISPLAY_NAME throws because equalsIgnoreCase is called on it. Matching on path fixes both. I plan to use TextUtils.equals(path, selectedImage.getPath()), which is null-safe on both sides, so a row without a name is just an unselected entry. I could keep name matching and add a null guard, but that still selects "/b/shot.png" when the user picked "/a/shot.png". Path is the only field that identifies the image.

On upload, the existing test already covers the retry count: three requests to API.UPLOAD_URL, then the failure toast, and the file still exists. It does not check what state the screen is in afterwards. The likely problem is that the final failure shows the toast but never runs the end-of-batch path. That would leave the progress dialog up and keep the batch marked as running, so the next uploadSelected is probably ignored. A selection whose files have vanished likewise needs to reach that same end path at once rather than hang. I still need to read the upload code in the activity to confirm where the batch flag and dialog are cleared. Then I can route both the exhausted-retries case and the nothing-to-send case through it.

For the tests, I am renaming the upload test to aFailedUploadIsTriedThreeTimesThenToastedAndEndsTheBatch and extending it. After the toast, the latest dialog must not be showing. I then reset ShadowToast, call screen.uploadSelected(null), confirm, and wait until the upload request count reaches four. That proves a new batch actually started. After that dialog closes, I delete the file and upload again. The dialog must close and the request count must stay at four.

The loader test builds a ScreenshotGroupAdapter with one selected entity at "/a/shot.png". It feeds a MatrixCursor with DATA, DISPLAY_NAME and DATE_ADDED columns and three rows: the matching path, a same-named file in another folder, and a row with a null name. The test drives onCreateLoader and onLoadFinished directly. It then asserts that three screenshots land in the first group and that only the first is selected. That pins the path rule, the folder case, and the null-name case. It also assumes rows with a null name are still added rather than skipped, which I need to confirm in the loader. I'll need the MatrixCursor, MediaStore, ScreenshotEntity and G2GLoaderCallback imports.

Other parts of this work touch InitPresenter (download failures and placeholder indexing) and have their own tests. This file only covers the screenshot list.